The shared helpers that feed lists into adapters and that show the error overlay are reached through opaque names like `y1`, `x1`, `v1`, `l1`, `s1`, `X1` and `M1` on `Utf8`. Call sites cannot be read or maintained without digging. These helpers should have descriptive names, used consistently at every caller, with behavior unchanged.

Right now `ContactTeacherListActivity` calls `Utf8.y1` to push `list` into its adapter, passing the empty-tips string and a trailing flag value. On failure, if the teacher list is null or empty, it calls `Utf8.X1(this, null, 1, null)`. Other screens use `X1` or `M1` for the same error overlay, and `x1`, `v1`, `l1` or `s1` for list loading. Those overloads differ only in which arguments they take. The names say nothing, so every caller hides its intent.

I'll rename the list loaders to `loadListData` and the error helpers to `showErrorUi`. Keeping the different overloads under one name beats adding wrapper aliases, because it leaves one name per concept. The arguments stay exactly as they are, including the default-mask ints like 4, 24, 104 and 112, so runtime behavior should not change. Every caller needs updating, and the overload signatures still need a check so they don't clash once they share a name. Compilation is the main test. A smoke check that empty lists still show their tips and that failures still show the overlay would confirm it.